Many request-building methods in NavimoteClient, such as checkNewVersion, requestReverseGeocode, requestMccMnc, the upload methods, registerToken, eraseTokens, sendScanLocation and the static pollRequest helper, cast the result of createRequest() or takeNextRequest() to SoapClient. The cast looks redundant. It clutters every call site, draws "unnecessary cast" warnings, and suggests these methods might hand back something other than a SoapClient. I want those call sites cleaned up so the code reads plainly, with no change in what any request does or sends.

Throughout this class, each outgoing request starts the same way. A method builds a SoapClient by calling createRequest(), sets fields such as url and operation, adds parameters with addParam, and queues it. The static pollRequest helper returns client.takeNextRequest(). Every one of these sites wraps the call in an explicit SoapClient cast, whether it uses the this. prefix or not. The local variables are declared as SoapClient, and pollRequest is declared to return SoapClient.

The casts only make sense if those two methods return a wider type. My working assumption is that createRequest() and takeNextRequest() are already declared to return SoapClient. If so, every cast is a cast to the type the expression already has. It does nothing the compiler cannot already prove, and it is exactly what IDEs and lint tools flag as unnecessary. The cost is not runtime behaviour. The cost is noise, and a misleading hint that the request queue holds mixed types.

Before touching anything, I need to confirm both declarations in this class. If either method returns Object or some supertype, dropping the casts would stop the file compiling. The right fix would then be a different one: narrow the return type or the queue's element type. Since nothing else in the project is meant to change with this, I want the declarations to already say SoapClient. That makes the removal purely cosmetic. I also want to check whether any subclass or other caller relies on a wider return type, but plain removal at these call sites does not affect them.

I am choosing to delete the casts rather than silence the warnings with an annotation. Suppression would keep the misleading intent visible and spread clutter further. I also see no reason to change the local variables to a broader type or to restructure how requests are created. The explicit SoapClient declarations on the left-hand side stay as they are. They document what each method works with and keep the field accesses like request.url and request.operation readable. I am leaving the this. prefix inconsistency alone as well. Some sites call this.createRequest() and others call createRequest(). Normalising that is a separate style choice and would widen the change for no functional gain.

The edit covers every cast site I know of in the class. Besides the request-building methods in the task, that includes the three unnamed upload methods that check serverUrl for "Webapps", the method that reads username and password from settings, the one that reads a timeout setting, and the second scan-sending method that serializes entries. pollRequest needs its cast removed too, so its return statement matches its declared type directly. After removing them, I should search the class for any remaining SoapClient casts on these two calls so the cleanup is complete. Code in other files does not need to change.

For verification, the main thing a test should pin down is that the class still compiles and behaves exactly as before. Each request method should still produce a SoapClient with the same url, operation and parameters, and pollRequest should return the very object takeNextRequest yields. Any existing tests that exercise request construction or the polling path should pass unchanged. A build with unnecessary-cast warnings enabled should no longer report these sites.